A deck's exercise settings (random order, testing method, card inversion, whether the question shows up front) live in its preference row. The deck's own info cannot report them, so the exercise cannot follow them. It should, with defaults when a deck has no row.

Today `DeckInfo` only stores the `type`, which doubles as the preference id. `GlobalState.exercisePreference` can only be asked with a whole `CardDeck`, even though it only uses `deck.deckInfo.type`. I split it into an id-based overload so `DeckInfo` can look up its own row through `App.instance.globalState`. The deck-based form then just delegates to it. The default row is built when none exists, so a deck without one still answers. I read the preference on every call rather than caching it, so a change made on the settings screen shows in the next exercise.

Shuffling the cards and randomizing quiz answers both come from the single `randomOrder` flag. The getters for inversion, testing method and question display read the other columns. Inversion maps `CardInversion` to `PromptInversion` by ordinal, so the two enums must keep the same order, and that needs a look. The test should change the Animals deck's settings through `updateExercisePreference`, start its exercise, and check that the exercise follows them.